Several Robolectric test classes for the PDF viewer each keep their own private copy of the same view-tree search helpers and options-menu check. The copies are verbatim duplicates and can drift apart. The tests should share a single helper for these lookups. Existing test behaviour should stay exactly the same, and new tests should get the helpers without copying them again.

In FormFillingTest, `shows` and `clickMenuItem` rely on a private static `find`. It walks the decor view depth-first and returns the first view that is shown and whose TextView text or content description matches the string. SelectionAndLinksTest has the same method character for character. OtherMenuActionsTest has a looser `find` that matches TextView text by `equals` on `toString()` and ignores visibility, plus an `offered` menu check. ViewerHost is already the shared test host, so it is the natural home for these helpers. I'll move them there rather than into a base class, since the tests already call ViewerHost statically.

The two search variants are really different. The promo assertion in OtherMenuActionsTest doesn't require the view to be shown, so I'll keep both, as `findShown` and `findText`, with a common child-walking routine, and not merge them into one. In this class I replace both call sites with `ViewerHost.findShown`, delete `find`, and drop the now-unused ViewGroup import (TextView is still used). The existing tests are the check: they should pass unchanged.